When the backpack holds two copies of the same item, such as two cloths, dropping the later one removes the earlier entry from the backpack list. The list and the views on screen then fall out of order. Dropping an item should remove exactly that entry. Separately, a backpack whose capacity does not fill the last page should still be able to show that partial page.

Right now removeItemView casts the id to Integer, so backpackItems.remove drops the first entry equal to that id. With duplicate ids that is the wrong entry whenever the clicked view is not the first match. backpackItems then no longer lines up with items. Looking up the id again does not help, because the id itself is the ambiguous part. So I remove by position instead, using getItemIdx(item). That index has to be taken before the view leaves items, so the ordering still matches. A view left over from before a refresh is no longer in items, and I skip the removal for it rather than removing some arbitrary entry.

While I'm here, pagesCount uses integer division, which ignores a partial last page (60 over 25 gives 2). Switching to a ceiling makes that 3.

The test selects the last CLOTH among the visible views, clicks the drop button, and checks that backpackItems equals the old list with that exact index removed.